The download button's binding class is out of step with the data binding runtime the other bindings in this package use. It calls base-class helpers through short, unclear names, and its overrides carry those same names, so the runtime never calls its execute, pending-check or field-change hooks. It also cannot be fully invalidated, and the download state cannot be set through the generic variable mechanism keyed by `BR.downloadState`. I want this binding to work with the standard runtime API like its siblings, so layouts and callers can drive it the usual way.

Today the class builds its bindings array through `androidx.databinding.r_2.k(_root, 6, sViewsWithIds)`. It tags the root with `r(_root)`, schedules a pass with `o()`, and reads the platform level from the static `r_2.L`. Its overrides are named `e`, `h` and `m`, and `m` takes `(localFieldId, fieldId, variable)`. The layout work itself is sound. The constructor casts slots 0 to 4 to their views and clears their tags, then sets the dirty flags to `0x4L`. `executeBindings` pushes the file name into the text and content descriptions. The problem is only the surface the class presents to the runtime. The sibling bindings, such as the audio player and toolbar ones, are moving to the standard names at the same time, so this one has to follow or it breaks against the shared base.

The fix is mostly a rename onto the real API. The array comes from `mapBindings(null, _root, 6, null, sViewsWithIds)`, and the other helpers become `setRootTag`, `requestRebind` and `getBuildSdkInt`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` also takes its arguments in the runtime's order, `(int localFieldId, Object variable, int fieldId)`. It still returns false, because this binding observes no fields. I considered keeping the short-named helpers as thin forwards in the base class. That would leave two vocabularies in the package, and the overrides would still never be called, so renaming in place is cleaner.

Two things are missing outright. The first is `invalidateAll`. It resets `mDirtyFlags` to `0x4L`, the same initial value the constructor uses, and then requests a rebind. It assigns the value rather than OR-ing it in, which matches the constructor, so any pending bits are replaced by the initial rebind bit. The constructor comment says `0x4` passes the `0x7` check but not the `0x5` one. I'll leave that gating as it is and keep it in mind when reading what a bare invalidation re-evaluates. The second is `setVariable`. When the id equals `BR.downloadState`, it casts the value to `AttachmentUI`, stores it in `downloadState`, ORs in `0x1L` and requests a rebind. That bit is probably the one the download-state section of `executeBindings` keys on; I'll confirm it against the masks there. Any other id returns false, as the runtime expects for unknown variables. The cast throws on a wrong type, which is the usual behaviour for generated bindings.

This needs the `com.branelor.app.BR` import; the new thread binding imports it the same way. I still need to check that `BR.downloadState` exists and that the base `DownloadButtonBinding` declares the `downloadState` field with a compatible type.

A test should pin down the following. `setVariable` with `BR.downloadState` returns true and leaves `hasPendingBindings` true. An unrelated id returns false and does not change the stored state. `invalidateAll` makes `hasPendingBindings` true. After `executeBindings` runs with a state set, the file name lands in the name text, and on platforms where `getBuildSdkInt()` is at least 4 it also lands in the content descriptions of both the icon and the name.